The OCC login dialog's SMS code entry hides the keyboard through its own helper. Other screens use a separate shared fragment helper for hiding the keyboard, showing snackbars and opening links in a browser. All of these calls should go through one helper so keyboard, message and link behaviour stays the same on every screen.

Today the text watcher on the final SMS digit field in OccLoginDialogFragment does one of two things. If the field is emptied, it moves focus back to etSmsVerificationInput5. If a digit is entered, it calls the closeSoftInputFragment extension, which resolves against the enclosing fragment. Elsewhere the same dialog's click listener hides the keyboard with FragmentUtil.hideKeyboard. Snackbars come from FragmentUtil.showSnackbarMessage in some places and FragmentMessages.showMessage in others, and browser opening comes from FragmentUtil.openInBrowser. I am moving every one of these call sites onto the single helper class y_2, whose name is unclear to me. It provides f for hiding the keyboard, j for snackbar messages and g for opening a URL.

Inside the anonymous TextWatcher the innermost receiver is the watcher, not the fragment. A static-style call therefore needs the fragment passed explicitly as this@OccLoginDialogFragment. The refocus branch for an empty field stays as it is. I still need to check that y_2.f behaves like closeSoftInputFragment, in particular when the fragment has no focused view or is detached. A test should confirm that typing the last digit hides the keyboard and clearing it refocuses field 5.